Contact photos in the blacklist list sometimes show the wrong person. When a row scrolls off and is reused for another entry, a photo that is still loading for the old entry can finish late and overwrite the new entry's photo or default image. Each row should only ever show the photo, or the default photo, of the entry it currently displays. Otherwise users see the wrong face next to a number.

In loadContactPhoto the adapter takes the entry at the position. If it has no avatar URI, the row gets the default photo straight away. Otherwise it starts an Rx load on the io scheduler and observes on the main thread. The setPhoto and onError callbacks only check photoView for null before setting a drawable. RecyclerView reuses the same ImageView for later bindings, so a slow load started for an earlier entry can finish after the view was rebound and write its result over the current entry's image. Also, while the new load is running, the recycled view keeps showing the previous entry's photo, because nothing resets it.

My plan is to tag photoView with the entry's avatar URI on every bind. The tag is set even when the URI is null, so any load still pending for the row is cut off. For a non-null URI I show the default drawable at once. Both callbacks then set a drawable only when the captured entry's URI equals the current tag. For that, comment has to become final so the anonymous callbacks can use it. I prefer the tag to disposing the subscriptions. It keeps the change inside this method, and it still works if two entries share a URI, because their photo is then the same anyway. A test should bind a row to one entry with a slow io scheduler, rebind it to another, let the slow load finish, and assert that the drawable is unchanged.